Server status codes such as 401, 501997, 400005, 501002, 501004 and 200 are hard-coded as bare numbers across the user-module view models. They are hard to read and easy to mistype. Each check should refer to one shared, named definition of the code instead.

In MeViewModel, the failure branch switches on statusCode. A 401 posts a Message through defUI.msgEvent, and 501997 assigns the returned data to babyInfo instead of toasting. Both values are literal ints. The same literals show up in BabyManageViewModel, PersonalInfoViewModel and the login view models. AddBabyViewModel and CompleteBabyInfoViewModel check 400005, and LoginPwViewModel checks 501002 and 501004. Because nothing ties these together, a reader has to rely on the comments to know what a number means. I want one shared set of names, with each view model importing it, so that TOKEN_EXPIRED and NEED_COMPLETE_USER_INFO say what they are.

Swapping literals for constants should not change behaviour. The when-branches accept any expression, so the names need not be const vals, but they have to hold exactly 401 and 501997. A typo in a value would silently send that code to the else toast path. A test should pin the constant values and check that a 501997 response still sets babyInfo, while a 401 still posts the msgEvent.